Starting a batch of samples while another is still running currently lets both run at once on the same tallies. A single sample or a reset of the tallies can also slip into the middle of a running batch. The counts then come out wrong or get half-cleared. A second batch, a single sample, the reset button, or an edit that clears the tallies should instead wait for the running batch to finish, so the totals stay exact.

Today each click on sample1000 sets go, creates a new Thread over this applet and starts it. run() does the niter iterations off the event thread and updates instance fields such as numSig and numSigY. Nothing stops a second click from starting another thread that touches the same fields. sample1_ActionPerformed, button3_ActionPerformed (which sets niter to 5000) and clearTable2 also work on those fields directly, so they can interleave with a running batch. The likely result is lost increments, or tallies zeroed partway through a batch. I could disable the buttons while a batch runs, or reject clicks with a flag. But clearTable2 is probably also reached from text-field edits, and a flag gives no ordering. Making run() and the four entry points synchronized on the applet instance is the smallest fix: each waits for the lock in turn, and every tally change happens under one monitor.

One trade-off is that a click during a batch blocks the event thread until the batch ends. How far the progress bar still repaints during that wait needs a look. The comment in sample1000_ActionPerformed should say that other actions now wait. A test should start two batches and a single sample back to back, join both threads, and check that the counts add up exactly. It should also edit a field while a batch is running and check that the tallies are cleared once the batch ends.